GpsTracker's location field is assigned twice in its constructor: first from the GPS provider, then again from the network provider when the first is null. Because of that it cannot be final. I want it set exactly once and never changeable afterwards, while keeping the GPS-then-network fallback.

Right now the constructor gets the LocationManager, stores the last known GPS_PROVIDER location in the field, and overwrites the field with the NETWORK_PROVIDER fix if the GPS result is null. The fallback works, but the double write is the only reason the field is not final. Nothing in this class needs to change it after construction. The getter's doc still says it returns the fix, or null when there is none.

I'll read the GPS fix into a local variable and then assign the field once, using a ternary that falls back to the network provider. That lets me declare it private final. A separate helper method would also do it, but a local variable is enough for two lookups. Behaviour has to stay the same. GPS wins when present. The network provider is asked only when GPS is null. The field stays null when both providers give nothing, and callers probably already handle that. A test should mock LocationManager and cover three cases: GPS non-null with no network call, GPS null with the network value returned, and both null giving null.